The restricted-mode banner class still uses the older injection API: the second injection-context type, the pooled-context call named acquire, and the registry's lazyFromInjectionContext helper. Neighbouring singletons are moving to one set of calls, so this class should follow them. The aim is that the old type and helpers can be deleted without breaking this class. The banner must keep building once, inside the scoped injector, and must still resolve the restricted-mode controller, shared preferences and dogfooder credentials lazily. This cleanup matters so the injection layer has only one API to maintain.

Today getInstance takes an InjectionContext2, opens a pooled scope with PooledInjectionContext.acquire, asks the injector for its scoped injector, and builds the banner between InjectorRegistry.enterScope and its paired exit. The constructor also takes an InjectionContext2 and wires three lazies with InjectorRegistry.lazyFromInjectionContext. The restricted-mode one uses the RESTRICTED_MODE_ID key. The other singletons in the same move all settle on the same API: InjectionContext everywhere, PooledInjectionContext.obtain, getScopedInjector, enterScope and exitScope, and InjectorRegistry.getLazy with keys from BindingIds.BindingKeys. This class is one of the remaining callers of the older names, so it holds back deleting them.

I keep the changes small and in line with the other classes. I don't redesign the double-checked singleton. I switch the parameter and local types to InjectionContext, swap acquire for obtain, and replace lazyFromInjectionContext with getLazy. That lets me drop the InjectionContext2 import and the LazyBindings import, which nothing here uses. I also point the restricted-mode lazy at BindingKeys.RESTRICTED_MODE_CONTROLLER, because the field is the controller. I still need to check that this key exists and resolves to the same binding the old ID did, since RestrictedModeSync referred to RESTRICTED_MODE_ID. The shared-preferences and dogfooder-credentials keys stay the same.

Some things need a look outside this class. Callers that pass an InjectionContext2 into getInstance or the constructor have to pass an InjectionContext now. The finally block that ends the pooled scope must call the method that pairs with obtain, which is release in the other classes. A test should check that repeated getInstance calls return the same object. It should also check that each lazy resolves to the expected binding, especially the restricted-mode controller after the key change.